Leaving the junk files screen at the wrong moment causes trouble. If the user leaves before answering the storage permission prompt, the screen tries to unbind a cleaner service it never bound. If the user leaves while the countdown after a scan is still running, that countdown keeps going after the screen is gone. When the screen is opened again, the clean button should still show its normal "clean" label. Leaving should release only what was actually taken, and the countdown should end with the screen. Tests should also run the scan the way a device does, so that these paths get covered.

The JunkFilesActivityTest cases run under Robolectric. There, DexFile lists null for an APK, so the scan's dex read throws and the scan stops waiting for the sizes. A device lists the class names instead. The tests therefore never run the full scan that a user sees. I'll add a small shadow of DexFile in the test class that returns an empty name list from getClassNameList, and register it with a class-level @Config, so every test in the class scans the way a device does with no classes found. Stubbing the one static method keeps the rest of DexFile as it is. Catching the null in the scan instead would hide a case that never happens on a device.

The two lifecycle problems are in the activity itself, which still needs a look. Teardown probably unbinds the CleanerService no matter whether the bind happened, and the bind only follows a granted WRITE_EXTERNAL_STORAGE. The countdown is probably posted or scheduled with no cancel on destroy. I'll guard the unbind with whatever records the bind and cancel the countdown when the screen ends. I won't try to catch the unbind error.

The test should cover both halves in one flow. First, deny the permission, open, destroy, and assert that the application's unbound service connections are empty. Second, grant the permission, open, wait until typeContainer has its 6 rows, and end the row animation so the countdown is running. Then destroy, open a fresh screen, idle the main looper for 3 seconds, and check that the new screen's cleanButton shows R.string.clean. That last check only tells me the new screen shows the plain "clean" label after 3 seconds. I still need to confirm in the activity how the earlier countdown could reach it, so I know the test pins the intended behaviour.